The events calendar list view model has no way to tell its observers whether the current events module or layout has an address field. Screens that should show or hide address-related UI need that state, observable through the view model, and it should default to no address field.

The view model already exposes several calendar states. Each pairs a lazily created public MutableLiveData with a read-only LiveData getter, as _refreshDotsOnCalendar and refreshDotsOnCalendar do. None of them says whether an address field exists. Views therefore cannot react to that, unless they work it out again from field metadata on their own. I want one source of truth in the view model.

I will follow the same pattern: _hasAddressField as a lazy MutableLiveData<Boolean> seeded with false, plus a hasAddressField getter. I use a plain Boolean, not an Event wrapper like the neighbouring fields. This is standing state that a re-subscribing observer must read again after rotation, not a one-shot signal. The false default stops observers from seeing null before anything is posted. Whatever code detects address fields still has to set the value, and the views have to observe it. A test should check that the initial value is false and that updates reach observers.